The loaded-chunk overlay plugin exists on the server, but nothing drives it as the worlds tick. As a result, operators who ask to see a world's loaded chunks never get them. The server should update the overlay once per world tick, after the tick's work is done, and only when the plugin is loaded.

ServerEventHandler currently handles players joining and leaving, operator changes, and loading the server plugins at startup. Nothing ticks the loaded-chunk overlay plugin, so it never gets a chance to look at each world's loaded chunks and show them to the operators who asked. The cause is a missing hook rather than faulty logic. I'll subscribe to TickEvent.WorldTickEvent in this same handler, since it already owns the server-side game events and only a server running the mod posts them. A separate handler would also need its own registration. I'll also update the class comment to mention world ticks.

WorldTickEvent fires in both the START and END phases. I only act on END, so the plugin sees each world once per tick, after the chunks have loaded or unloaded. LoadedChunkOverlayPlugin.getInstance() is probably null until the server plugins load, so I check for null and skip the call. onTick takes event.world, which keeps each dimension separate. A test should pin down three things: onTick runs once per END phase with the right world, it never runs on START, and nothing throws before the plugin loads.